Many Robolectric test classes each have to remember to reset the default event bus before the class runs, and some also after every test. This boilerplate is easy to forget, and a missed reset lets stale subscribers leak between tests. The reset should happen automatically for every test.

Right now nearly every Robolectric test class has a static @BeforeClass method that calls StartTestSupport.forgetDefaultEventBus(). A few, such as PlacesAutocompleteActivityTest and EditProfileActivityTest, also call it in an @After tearDown. The default EventBus is probably a static singleton, so activities registered in one test stay subscribed into the next unless someone clears it. Relying on each class to opt in is fragile, and the reset only before the class is weaker than a reset per test. I'm moving the reset to one shared hook that runs around every test, probably in the test application or runner setup. I'm not using a common base class, because these classes use RobolectricTestRunner directly and share no parent.

Once the shared hook is in place, I can delete the per-class methods and the BeforeClass and After imports they no longer need. Where StartTestSupport is still used for other things, its import stays; in EditProfileActivityTest nothing else uses it, so that import goes too. Classes that keep their own @Before and @After for BackendServer are untouched otherwise. A test should check that a subscriber registered in one test does not receive events posted in a later test.